When a user taps a missed-call or SignMail notification while not in a call (or while a call is still connecting), the app opens but does not know why it was opened. It lands on its default screen instead of the relevant missed-call or SignMail view. The launched activity should learn which notification opened it.

In CoreServicesReceiver, if commService reports it is not in a call, or is still connecting, I start MVRSApp.LAUNCH_ACTIVITY with FLAG_ACTIVITY_NEW_TASK. Then I remove NOTIFICATION_TYPE from receiverIntent. The new Intent never carries that type, so the activity cannot route to the missed-call or SignMail screen. The existing comment already says as much. The fix is to put NOTIFICATION_TYPE on the launch intent itself. I do this inside the same apply block, rather than trying to reuse or forward receiverIntent, which might carry extras the activity shouldn't see.

I decide the type from the action. The OPEN_APP_MISSED_CALL action maps to MISSED_CALL and OPEN_APP_SIGNMAIL maps to SIGNMAIL. Any other action falls back to the int extra on receiverIntent, or to DEFAULT_OPEN_APP if that is absent or receiverIntent is null. The extra has to be read before removeExtra runs, and building the launch Intent first takes care of that ordering. I'll update the comment to match. The in-call branch stays untouched. The launch activity probably still needs a check that it reads this extra. A test should confirm that each action delivers the right type, and that a missing extra yields DEFAULT_OPEN_APP.